The Oddset analytics tracker goes by a different name in almost every class that holds it. It is `betslip` in the draw item click listener builder, `wagerResponseHandler` in the expanded betslip fragment, `filterSaver` in the filter fragment and `analytics2` in the main Oddset fragment. These names suggest a betslip, a response handler or a filter store, not an analytics tracker. That makes it easy to misread calls like `betslip.trackAddToCoupon()` as betslip logic. I want the tracker named the same, descriptive way wherever it is held, with behaviour unchanged.

In the click listener builder, the `OddsetAnalyticsTracker` is stored in a field called `betslip`, and the constructor parameter has the same name. Tap handling toggles the outcome through `selectionHandler` and then calls `betslip.trackRemoveFromCoupon()` or `betslip.trackAddToCoupon()`. The quick-add path calls `betslip.trackQuickAddToCoupon()`. The code does real betslip work through `selectionHandler`, so a field named `betslip` that only sends analytics is actively misleading. The other holders have the same problem: `wagerResponseHandler`, `filterSaver` and `analytics2` each name the tracker after one call site or give it no meaning at all.

I'm choosing a single name, `oddsetTracker`, because it states the type's purpose and works in every class. I could rename each field after what it tracks there, but that would keep the current inconsistency under new names. This is a pure rename. I'm leaving the order of calls alone: remove or add first, then track, then `sessionManager.updateBalanceIfNeeded()`. The quick-add path also stays as it is, calling `onOutcomeSelected` and then tracking, without touching the button's selected state.

The injected fields are package-visible and are set by the injector classes, so those have to change together with the fragments. That means `OddsetFilterFragmentInjector.injectFilterSaver`, `OddsetFragmentInjector.injectAnalytics2` and `OddsetExpandedBetslipFragmentInjector.setWagerResponseHandler`. I'll rename only their parameters and the field they assign. The method names stay, because the generated or component code probably refers to them, and I still need to check what calls them. Anything else that touches these fields by name, such as tests that set `filterSaver` or `analytics2` directly, also needs a search. No new behaviour needs a test. Existing tests should confirm that each click path still makes the same tracker call, with the injected tracker reaching the renamed field.